In the key preview code of KeyView, a local named `margin` holds the preview's height, not a margin, and is then used to work out the real top margin. This reads confusingly. The variable should be named for what it holds, with behaviour left exactly the same.

Both the text preview and the image preview branches compute the preview size as `height` times 2.05, truncated to an int. That value is assigned to `params.height`, and the negative difference from `this.height` goes into `params.topMargin`. The comment spells this out: a height of 100 gives 205 and a top margin of -105. Calling the height value `margin` when the line right after it sets the actual margin invites misreading, for example someone taking topMargin to be 205. I rename it to `previewHeight` in both places.

I considered pulling the shared computation into a helper, since the two branches repeat it, but that is a structural change and goes beyond a naming cleanup. The arithmetic, the int truncation and the assignment order stay the same, so there is no new edge case and nothing else needs to change. No new test is needed. An existing layout check, if there is one, should still see height 205 and topMargin -105 for a key height of 100.